Message rows in the chat room get several interactions wrong. A long press wipes out the current selection instead of adding or removing that one message. A plain tap changes the selection even when nothing is selected yet. A quick-reply or form answer is sent with its value standing in for its label. Jumping back from a quoted message returns to a stored list position, which no longer matches once messages arrive. Tapping an @mention should add it to the draft rather than replace the text. Selection, jumps and the draft should behave predictably.

Today ChatRoomMessageItemContent builds every row callback as an inline lambda inside `remember`. Replying sets `replyingToState` and clears `editingMessageState`. A reaction calls `toggleReaction` and then empties `selectedMessagesState`. A quote click finds the reply id in `messagesState`, pushes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` onto `quoteJumpStack` as a pair, and launches `animateScrollToItem`. A toggle removes the message by id or appends it. A long press sets the selection to `listOf(msg)`. A form answer records `pendingFormMessageState` and calls `answerFormChoice(conversation.id, msg.id, value, value)`. The input callback overwrites the whole `TextFieldValue`.

Each reported problem traces to one of these lambdas. The long-press lambda replaces the selection outright, so a second long press drops the earlier choice. The toggle lambda has no guard, so a plain tap outside selection mode starts a selection. The form lambda discards the label and sends the value twice. The jump stack stores raw index and offset, which drift as soon as messages are inserted above the anchor. The form `remember` already lists `proxyManager` and `selectedTopicIdState` as keys but never uses them, which suggests the quick-reply path in the row was meant to go through the same sending logic.

I want each behaviour in a small named callback object instead of a lambda: `QuoteJumpCallback`, `ReplyCallback`, `ReactionCallback`, the two selection toggles, `RetryMessageCallback`, `SearchTagCallback`, `MentionCallback`, and a `QuickReplyCallback` that the form path wraps as `QuickReply(label, value)`. With two toggle flavours, one that acts only when something is selected and one that always acts, the tap and long-press rules live in one place. These objects are easy to test without composition. They also compare stably as `remember` results. I could have patched the lambdas in place, but then the form path and the quick-reply row in ChatMessageItem would keep separate send logic, and the tap rule would stay implicit. The class becomes `internal` so the new ChatMessageItem file and the room screen in the same module can use it. The unused `launch` and `TextFieldValue` imports go.

The state types change with this. `quoteJumpStack` holds message ids instead of positions, so a jump back can find the anchor by id wherever it ends up. `selectedMessagesState` becomes a `Set<ChatMessage>`, and `inputTextState` becomes a plain `String` that a mention is added to. The screen that owns these states has to change its declarations and every reader to match. That includes the selection bar, the composer, and whatever pops the jump stack. I still need to check each of those places. One edge worth checking is that membership in a `Set<ChatMessage>` depends on `ChatMessage` equality, while the old toggle matched by id. If a selected message is re-emitted with a new delivery status, the set may no longer hold it. Another is choosing which message id to push as the jump anchor when the top visible item is not a message, for example a divider.

The existing contract stays as it is. A reply id missing from the current messages pushes nothing and starts no scroll. Starting a reply clears any edit. A reaction ends selection mode. A search tag opens search, sets the query and resets the match index to 0. `remember` keys stay as they were. The toggles capture only `msg` and the stable `selectedMessagesState` holder, so keying toggles on `msg` alone is still enough.

Tests should cover these cases. A quote click with an unknown id leaves the stack empty. A known id pushes the current anchor id and scrolls to the target index. A tap with an empty selection changes nothing, and a tap with a selection toggles. A long press adds an unselected message and removes a selected one without touching the others. A form answer reaches the repository with its label and value kept distinct. A mention is added to existing draft text rather than replacing it. Reply, reaction and search-tag side effects match the rules above.